Several places that save server responses into the local database, among them pet, record, file record and chat session writes, force the DAO's database to the concrete generated implementation class before running the blocking operation. That ties every call site to one class. If a DAO is ever backed by a different database instance, such as one built for tests, the save fails with a cast error before anything is written. These call sites should hand over the database exactly as the DAO holds it. What gets written, in what order, and with which read and write flags must not change.

Right now several branches of this function's switch fetch a DAO from AppDatabase.getInstance() and call DBUtil.performBlocking with the DAO's database field cast to AppDatabase_Impl. The remaining arguments are false, true and an operation object: InsertRecordsTask with kind 0 or 1, b_2 with ids 6, 7 or 22, or DbOperation with 3. The pet branch runs two separate blocking calls, 6 and then 7, and returns Boolean.TRUE. The others return a Single of the response data or of Boolean.TRUE.

The cast adds nothing for correct callers and costs something elsewhere. performBlocking presumably takes the general Room database type, which the DAO's field likely already has, so narrowing to the generated implementation only adds a runtime check that can throw. The fix is to drop the cast and pass the field straight through. I considered keeping the cast and guarding it with an instanceof check. That would quietly skip writes, which is worse than failing. Changing the field's declared type is broader than needed. Before dropping the cast I still need to confirm the parameter type of performBlocking, so the calls compile without it.

The same pattern appears in other classes too: PostSaveTask, RemindersLoader, ActionConsumer, ReminderActionConsumer, ResponseHandler, LocalDetailSource and ReminderSyncFunction. I'll clean those up alongside this one. The read-only calls keep their true/false flags, and the writes keep false/true. In RemindersLoader the note query still has the cast. It probably needs a look to see whether that DAO's field type differs, and I'd rather check that than leave it unexamined. Nothing about branching, the kind dispatch or error handling changes. The error paths still return Single.error with the bean's message, and kinds outside 0 to 7 still fall through to the note handling.

A test should wire DAOs to a database that is not the generated implementation and check that each branch completes and issues its write. It should also pin down that the pet branch runs operation 6 before 7 as two separate calls, and that the flags passed stay false, true for these writes. A regression check that the production AppDatabase still works through these paths is enough for the normal case.